The gifts view model uses generic or abbreviated parameter names that say nothing about what they hold. The error callback takes `th`, and the setters for `error` and `giftsLiveData` both take `mutableLiveData`. Rename these parameters after the values they carry, so the code reads clearly and matches the cleanup in the gift adapters. Behaviour must not change.

In GiftsViewModel the failure Consumer's accept takes a Throwable named `th`. It first posts hideLoader for PAGE_LOADING and then posts Resource.error with that throwable. The two setters each take a parameter called `mutableLiveData`, null-check it with Intrinsics.checkNotNullParameter under the "<set-?>" label, and assign it to the field. The names are correct but give no hint of meaning, and in the setters they hide which field is being set. I'll rename the throwable to `error` and give each setter parameter its field's name, `error` and `giftsLiveData`. Inside the setters the assignment then has to go through `this.`, which it already does.

This is a pure rename. The "<set-?>" label passed to the null check is left as is, so any message it produces stays the same. The hide-then-error ordering in the callback stays the same too, as do the setter signatures apart from the parameter names, so callers need no changes. The adapters drop redundant casts in the same cleanup. No new test is really needed, but an existing view-model test should still see hideLoader emitted before the error, carrying the same throwable.